Several home-screen click handlers repeat the same few lines each time they open a listing dialog. They observe a LiveData on the fragment's view lifecycle and remove the observer when the dialog is dismissed. One listener already keeps this in a private helper. The pattern should live in one shared place so every dialog behaves the same way and future dialogs do not copy it by hand.

In HomeActionListener, the streaming branch sets selectedType to "streaming" and builds a LiveData via c1_2.c with a PagingFlowFactory. It then creates a RecyclerLayoutObserver2, observes with host.getViewLifecycleOwner(), and sets a dismiss listener that calls removeObserver. HomeCastersClickListener and HomeActionClickListener do the same thing with anonymous DialogInterface listeners. GenreDialogClickListener has a private static generic observeWhileShown helper doing exactly this. I'll move that helper to AppUtils as a public static method and call it from each site. The order is the same: observe first, then set the dismiss listener. Because the helper is generic over T, the raw LiveData types and the final locals go away.

One caveat: setOnDismissListener replaces any dismiss listener set earlier, so at each call site I still need to check that nothing else sets one. Once the local variables are gone, the unused LiveData, DialogInterface, Observer and LifecycleOwner imports need removing. A test should pin down that the observer is attached while the dialog is shown and detached after it is dismissed.